Several data-binding classes, including ShiftListBinding4, refer to observable fields through the unclear type names h0_2 and f0_2 instead of the lifecycle types the view models expose. This makes the bindings hard to read and check. They should use MutableLiveData and LiveData directly, and behaviour should stay the same.

In ShiftListBinding4, onChangeViewModelTabsVisible takes an h0_2, and the dispatch in case 5 casts the observed object to h0_2. Neighbouring cases already use real types, for example LiveData for onChangeViewModelOfferedTab, so h0_2 stands out. The tabs-visible field is probably a MutableLiveData on the view model. I'll change both the parameter and the cast to MutableLiveData. The body stays as it is: for fieldId 0 it still sets dirtyFlags bit 0x20. This file needs no import change, but I should check that MutableLiveData is imported.

The same swap is needed across the other bindings. h0_2 becomes MutableLiveData and f0_2 becomes LiveData, both in the handler signatures and in the casts inside onFieldChange. In the files that import LiveData twice, I'll remove the duplicate line. A test should confirm that changing the tabs-visible value still sets 0x20 and triggers a rebind, and that the case 5 cast does not throw ClassCastException for the real field type.